The view-binding class for CalculationForceAdapter's CalculationForceViewHolder implements Unbinder, but it has no working unbind. The holder keeps strong references to its four TextViews after the binding is discarded. Unbinding should clear those references and should fail loudly if it runs twice.

Right now the binding constructor looks up mCfTask, mCfExplain, mCfRemuneration and mFinishTask with Utils.findRequiredViewAsType and stores them on the target holder. Nothing ever releases them. Since the class implements Unbinder, callers expect unbind() to drop those view references, so stale views don't outlive the holder. The other binding classes I'm touching, such as BranchAdapter's holder and the activities, get the same treatment, so this one should match them.

I'll override unbind(), mark it @CallSuper, and import that annotation. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the four fields to null. This holder registers no click listeners, so no listener teardown is needed, unlike ResultActivity. A test should check that after unbind() all four fields are null, and that a second call throws.